The device-fingerprint helper in the game center module exposes its observable through an unclear, short-named reactive type (`m_2` from package `be`) instead of the standard RxJava `Observable`. Callers and the interface it implements are moving to RxJava's own types. This helper should return a plain RxJava `Observable<String>` so it stays consistent with the rest of the codebase and is readable.

Today `DeviceFingerGetterHelper.getDeviceFingerObservable()` is declared to return `m_2<String>`. The PatchProxy call passes `m_2::class.java` as the return class, and the supported branch casts the result to `m_2<String>`. Otherwise the method delegates to `DeviceFingerGetter.getDeviceFingerObservable()`. Other modules are already moving from the `be` types (`m_2`, `p_2`, `n_2`) to `io.reactivex` types such as `Observable`, `ObservableSource` and `ObservableEmitter`. This helper has to follow, or its override no longer matches an `IDeviceFingerGetter` that probably declares `Observable<String>`.

The fix is a straight type swap. I import `io.reactivex.Observable` and change the return type, the class literal handed to PatchProxy and the unchecked cast. I keep the patch ID 110915, the empty argument arrays and the fallback to `DeviceFingerGetter`. The class literal has to match the new declared type, or a hot patch's result type check could disagree. `IDeviceFingerGetter` and `DeviceFingerGetter.getDeviceFingerObservable()` probably need the same retyping, and I still need to check them. I leave `get` and `getDeviceFinger` alone. A test should show that the method compiles against the interface, that it returns the delegate's `Observable` when no patch is present, and that it still emits the fingerprint string.